The suspend-time round trip between the emergency contact screen and the suspension-time chooser depends on bare numbers (6001 for the request, 6002 for the result) repeated on both sides. They can silently drift apart and break suspension. Both sides should share one named definition.

Right now EmergencyContactFragment starts SuspendTimeChooserActivity with startActivityForResult using a literal 6001. In onActivityResult it reads the suspension only when requestCode is 6001 and resultCode is 6002. The chooser returns 6002 when suspendedHours is above zero and RESULT_OK otherwise. Because the pairing lives in duplicated literals in two classes, changing one side silently stops the suspension from being read. I'll name both values in the shared Constants class in gflibrary utils, as SELECT_SUSPENSION_REQUEST and SUSPENSION_HOURS_SELECTED, and use them in both places. I'll keep the numeric values, so the behaviour doesn't change.

I'm not switching the chooser to RESULT_OK. A zero-hour choice already returns RESULT_OK, and callers are told to check for the custom code, so that distinction has to stay. The chooser needs the Constants import. Its comment still says 6002, which is still accurate. A test should pin that a positive selection returns SUSPENSION_HOURS_SELECTED with the jwtToken extra, and that zero returns RESULT_OK.